The focus listener for column box 5 in CaltaVel does not compile, because its constructor assigns a field before calling super(). It also forwards focus loss through a helper with an unclear name. It should build and call a clearly named column box 5 handler, matching its sibling listeners.

CaltaVel$59's constructor currently sets outer before calling super(). Java requires the super() call to be the first statement, so the class will not compile. The fix is to put super() first and then set outer. I could drop the explicit super() and rely on the implicit one. I keep it and order it correctly, which stays closest to the present form. As far as I know, FocusAdapter's constructor does not call back into the subclass, so setting outer afterwards is harmless. focusLost stays the only override, so focus-gained events are still ignored.

The other problem is that focusLost calls CaltaVel.access$5200. That name is unclear, and the sibling listeners are moving to descriptive statics such as columnBox6FocusLost and itemCombo3FocusLost. I route this one to columnBox5FocusLost(outer, focusevent) and update the doc comment to match. CaltaVel still needs a look to confirm it has a static with that signature, and any remaining callers of access$5200 need updating. A test should check that a focus-lost event reaches the column box 5 handler exactly once with the same event, and that focus-gained does nothing.